The UI-update code in DialogTaskRunnable, and in several fragments and runnables nearby, is hard to read. Almost every view update pulls the fragment's binding into a fully qualified local, pulls one view out of that into a second local, and only then makes a single call. Some places also add casts that do nothing. A simple "set this text, show that view" branch sprawls over many lines of noise. I want these updates to read directly, with no change to which text, colour or visibility each view ends up with, and without leaving unused imports behind.

In the DialogTaskRunnable branches I'm looking at, each view touch follows the same ritual. It declares a local of type vn.galnodex.istudio.databinding.FragmentUserIntroV4Binding (or FragmentShareUserTtBinding, or FragmentVoucherV4Binding) set to fragment.binding. Then it declares a TextView, LinearLayout or LoadingIndicatorView local set to one field of it. Then it calls one method on that view. The locals have names like s1x, tv1y and t1y and are never used again. Nothing is gained by them: fragment.binding is read fresh each time anyway, so there is no caching and no null check between the read and the use.

My plan is to collapse each ritual into a single chained call such as fragment.binding.textNotice.setText(result). That is the plainest form, and the order of the calls stays exactly as it is. The intro fragment's failure path still sets the button text to "Chưa có mã! Bỏ qua", puts result into textNotice, and colours it with ColorRes.color_red_v4. Its success path still trims into inviteCode when result is non-null, sets "Xác nhận", and sets the notice text. The share fragment still sets textNotify to result in both paths, making it INVISIBLE on failure and VISIBLE on success. The voucher path keeps its sz <= 0 split. Both layoutNotify and textNotify go VISIBLE when empty, where textNotify also receives message, and both go GONE otherwise. layoutLoadMore and progressBar are hidden in either case.

One thing I considered is hoisting a single binding local per branch. It would be shorter still, but it is a different shape from the other call sites, and it slightly changes when fragment.binding is read. Inline chaining keeps each statement's semantics identical. In the voucher block I leave binding.layoutNotify as it is, since that uses an existing local named binding rather than fragment.binding. Probably they refer to the same object, but I won't rewrite that.

For edge cases, the voucher code sits inside a try whose catch prints the exception and skips the remaining updates. Chaining doesn't change where an exception would arise, because a null binding still fails at the same statement. The same holds for the intro and share paths, which had no guarding before either. After removing the LinearLayout locals, that import becomes unused and should go. TextView and ProgressBar are still used elsewhere in the file, for example the ProgressBar cast on pb2. The s2y local in the success branch and the pb2 cast are outside this pass for now and stay as they are.

The same pattern appears in BikeChildFragment, BikeFragment and DispatchRunnable's gold branch. BikeChildFragment also has redundant (RecyclerView) casts on binding.recyclerView. I'll apply the same flattening there, leaving the RecyclerView local at the top of onViewCreated and the one reused for setHasFixedSize, and drop the casts. Other files with the same idiom probably need the same treatment, and I should check for now-unused imports in each.

Since this is pure restructuring, a test should pin down the visible outcome of each branch. For the intro fragment, the button text, the notice text and red colour on failure, and inviteCode being trimmed or null on success. For share, textNotify's text and its INVISIBLE or VISIBLE state. For voucher, the visibility of the notify layout and text for empty versus non-empty lists, plus load-more and progress always GONE. For BikeChildFragment, notice versus list visibility for null, empty and populated data. All of these should behave identically before and after.